The history-building loop in SpotModelTest parses the fixed start time "2010-04-03 00:00" through DateUtility on every one of its 270 cycles. That is redundant work and makes the loop harder to read. The timestamps produced should stay exactly the same, only computed more simply.

Each cycle of the loop calls DateUtility.toDate("2010-04-03 00:00").getTime() and then adds cycle * 120 * 60000L, so every cycle starts two hours after the previous one. The parsed value never changes, so parsing it 270 times is wasted work and buries the real idea, which is a fixed base plus a per-cycle offset. I'll parse it once into a local long, call it first, before the loop, and compute start from it. I could fold the base into a running variable that grows by two hours each cycle, but keeping the explicit cycle * 120 * 60000L offset stays closest to the current arithmetic and makes it obvious the values don't change.

The offset keeps its long literal, so there's no int overflow. Nothing else in the file needs to change. The CSV written to target for test.short or test.none should be identical, so the existing assertions built on that history should pass unchanged and already pin this down. No new test is needed. Alongside this, a comment in TaskSchedulerTest is changed so it refers to the last task rather than the second.